The weapon stat accessors have misleading names. The luck bonus comes from getCost(), the combo bonus from getDuration(), and power from getHits(). The player setup in Player2 therefore reads as if unrelated weapon values feed luck, strikes and power. The accessors should be named for the stats they hold, so that stat wiring is easy to check and hard to get wrong.

Today Player2 builds luck from getLuck() plus the weapon's getCost(), strikes from getSkill() plus getDuration(), and power from getPower() plus getHits(). Those weapon fields actually carry the luck, combo and power bonuses, which is how the item detail panel labels them ("Power", "Luck", "Combo"). The names are the problem, not the arithmetic. WeaponBase is being renamed so that cost becomes luck, duration becomes combo and hits becomes power. Here I only point each call at the matching new getter.

I keep the behaviour identical. Balance.compressDistance, the TouchInput additions and refillStrikes stay as they are. Only the accessor names change, and each getter still returns the same underlying value. The same three lines are repeated in PlayerShip's weapon-reset path, and StatsScreen and ItemDetailPanel use them too. All of those must move together or the build breaks. Any other caller of the old getters still needs a look. A test should check that a weapon with known bonuses produces the same luck, strikes and power as before the rename.